Across the Robolectric tests for the SoundWire client, every test that starts a connection types the server address into the activity's server field and then clicks the connect button, written out by hand each time. The same pair of steps appears in the streaming, settings and main-screen tests, so any change to how a test starts a connection has to be made in many places. The streaming tests also carry imports they no longer use. The tests should start a connection through one shared step, keep their current behaviour, and drop the unused imports.

Right now, whenever a test in StreamingTest wants the client to connect, it does two things on the launched SoundWire activity. It calls wire.serverEdit.setText with an address such as "localhost:" + port, and then wire.connectButton.performClick(). SettingsTest and MainScreenTest do the same, whether the target is a started test server, a free port nobody listens on, or a silent DatagramSocket that never answers. The addresses differ: "localhost:" plus a port, "localhost," plus a port, "localhost:abc", and the fixed "localhost:1" through "localhost:5" in the server-list test. The two actions around them never change.

That is the whole need. This pair is the test's idea of the user connecting, and it is copied in a dozen or so places. If connecting ever needs another step, such as clearing the field first or running the looper after the click, each copy would have to be found and changed. It also clutters tests whose real point is what happens after the connect.

Start already holds the shared test helpers. The tests import launch, run, runUntil, settings, freePort and toast from it statically, so a small static method there that takes the activity and the server string, sets the text and clicks the button fits the existing pattern. Each file then adds one static import next to the others. I don't want a JUnit base class or a rule for this: the tests already use static helpers, and one more belongs with them. I also keep the helper to exactly the two existing calls. It does not run the looper or wait for anything, because the callers do different things afterwards: some call run(200), some wait on clientSeen or with runUntil on loudPackets or the button becoming enabled, and one checks a toast right away. Folding any of that into the helper would change timing in tests that depend on it.

The edge cases are in the inputs, and the helper passes them through untouched. The comma-separated address and "localhost:abc" in the lookup-error test have to reach the field exactly as written, so the helper does no parsing or normalising. The test that pauses Start.controller and turns Wi-Fi off before connecting must still get the same two calls in the same order against the paused activity. The helper holds no state, so that works. In the server-list loop, calling the helper once per entry keeps the duplicate "localhost:2" and the expected ordering as they are.

While in StreamingTest, I'll remove the imports of Intent, ActivityInfo and ResolveInfo, which nothing in the file uses any more. Other parts of the test, such as wire.connectButton.isEnabled() in runUntil conditions and the menu clicks, still reach into the activity directly. Only the type-and-click step moves into the helper.

No new test is needed, since nothing in the app changes. The existing tests should pass unchanged with the helper in place. The important ones are those where the input is unusual or the timing is tight: the lookup-error toast for the bad port, the connect-error toast retried with auto-reconnect, the paused controller expecting no toast, and the silent-socket tests where the disconnect menu item must stay enabled while the connect is pending.